Call sites across the app do not match the shared components they use. PersonHeadAdapter gets its head size through a different argument name on each screen, such as imageSize, radius or head_dimen. emitUiState and view-model properties are also called inconsistently. Each call site needs to follow the current, unified signatures so the screens compile and behave the same way.

In CreateOrderMeetingAy, the adapter is built as PersonHeadAdapter(imageSize = dp_48). Other screens pass the same size as radius or head_dimen. PersonHeadAdapter now names this size parameter ivSize, so each call site has to use that name, and the value stays dp_48. The upload callbacks also call mViewModel.emitUiState(false, false, null, false, true/false). The third positional argument is probably a message string that should no longer be nullable, so I pass an empty string in its place. That keeps the meaning of "no message" without changing the loading or success flags. I still need to check that emitUiState doesn't treat an empty string as a message to show.

The same alignment has to happen elsewhere. emitUiState's named parameters become loading and success, replacing showLoading, isShowLoading and isSuccess. Most view models expose properties such as uiState and isNotice instead of getters, but CourseArrangeViewModel's list is read through getListData() instead of the listData property. The todo request fields are renamed too. I'll go through every caller of PersonHeadAdapter and emitUiState so none are left with the old argument names. A check should confirm that the head images still render at 48dp and that a failed upload clears loading without reporting success.